On large fold screens the dock list computes suggested recent apps (ones not already in the dock) but never displays them. The dock should show those suggestions after its own apps, separated by a line, and update when they change, so recently used apps are one tap away.

Right now HotSeatsListContent creates an HotSeatsListRecentsAppProvider, fed with the adapter's dock items, but nothing ever reads its results. The adapter only knows the dock list, so the suggestions never reach the screen. I want the provider to push changes rather than have the list poll it. So the list becomes a HotSeatsListRecentsAppProvider$RecommendContainer (the name's form is unclear but it is the provider's callback type), binds itself right after creating the provider, and on onRecommendUpdate hands getRecommendApps() to the adapter's setRecommendApps.

The adapter then appends a line and the suggestion cells after the dock items, each with its own view type, and shows no line when there are no suggestions. Dock cells keep using their id as view type. A test on a fold device should check that the list shows the dock's apps, then a line, then the newest recent app not in the dock, and that tapping it opens it.